There is no way for a player to open the phone quest screen. It should open on their client when they run /hunter phone, which every player may use. The phone test should drive that real path instead of opening the screen directly.

Right now the phone test's openPhone helper marks Gon and Killua as having passed the hunter exam. It then calls ClientPacketHandlers.openPhoneQuestScreen() directly and runs one tick. That skips the way a player would actually reach the screen, and in game nothing on the server side asks the client to open it. I plan a /hunter phone subcommand that every player can run. It sends the player an empty PLAY_TO_CLIENT packet, and the client handler then calls the existing openPhoneQuestScreen handler. Because the packet carries no data, its arrival alone means "open". The handler is enqueued, not run on the network thread. The packet must be registered on the HunterNetwork channel. I also need to update the /hunter command doc comment.

In the test, openPhone will run the command as Gon. It will then assert with assertInstanceOf that OpenScreen.get() is a PhoneQuestScreen, so a broken command, registration or handler fails here with a clear message. After that, one tick still passes so the phone's on-open requests come back.